The share dialog, like the other dialog fragments in the app, extends an opaquely named base class, `b.l.a.c_2`. It overrides single-letter lifecycle methods (`n`, `c`) and reads state through cryptic members (`g()`, `i`, `da`, `c(int)`). Nobody can tell which framework callbacks these are, so the code is hard to review and easy to break whenever the fragment library is updated.

The dialogs should instead be built on the standard AndroidX dialog fragment. They should use its documented lifecycle callbacks and accessors, and sharing should keep working exactly as it does now.

Right now `DynamicShareDialog` extends `b.l.a.c_2`. It builds its dialog in an override called `n(Bundle)` and reads its subject and body in an override called `c(Bundle)`. Throughout, it uses `g()` to get the host activity, the field `i` to read the arguments bundle, `da` to reach the shown dialog, and `c(int)` to resolve string resources. From how they are used, these look like `onCreateDialog`, `onCreate`, `getActivity()`, `getArguments()`, `getDialog()` and `getString()`, but none of that can be checked by reading the class. The same pattern appears in `SimpleShareDialog`, `LegalDocsFactory` and `ThemeDialogFragment`. `YoutubeListFragment` also declares its `LegalDocsFactory` variables as `b.l.a.c_2`. I want all of them on `androidx.fragment.app.DialogFragment` so the overrides carry real names and `@Override` actually checks them against the documented API.

I'm taking the direct route. I change the superclass, rename `n` to `onCreateDialog` and `c(Bundle)` to `onCreate`, and swap each opaque accessor for its public getter. One alternative is to keep `c_2` and wrap it in a small helper that exposes friendly names. That would keep the unclear base class in the hierarchy and add another layer. Another is to migrate only the share dialogs, but then `YoutubeListFragment` would be handling two dialog types at once. Switching every dialog and its call sites together keeps the types consistent.

One thing needs care in this file: the lambda parameter name `i`. The click listeners take `(parent, view, i, l)`, where `i` is the position used in `ShareTarget.values()[i]`. Yet the same listener body also passes the class field `i` to `shareToFacebook`, `shareViaSms` and the other share calls, which is supposed to be the bundle. Once I switch to `getArguments()`, the bundle argument reads as what it is, and the lambda's `i` stays as the position index. I have to be precise here: replace only the uses that mean the arguments bundle and leave the index uses alone. The dynamic-links branch follows the same rule. The null check on the bundle and the argument to `AppUtils.buildDynamicLinkUri` both become `getArguments()`.

Behaviour should stay the same. `onCreate` still returns early when there are no arguments, and then defaults subject and body to empty strings from the `shareSubject` and `shareBody` keys. `onCreateDialog` still falls back to `super.onCreateDialog` when there is no activity. `getDialog().dismiss()` replaces `da.dismiss()` inside the click handler, which only runs while the dialog is showing, so `getDialog()` should be non-null there. The `Za.a(...)` call and the dynamic-link code that uses `c.c.d.d` keep their current shape. I'm only changing how the activity and the arguments are obtained. The `c.c.b.b.n.d_2` import stays as well.

Beyond the dialogs themselves, whatever shows these dialogs needs a look. Callers pass a fragment manager to `show`, and `YoutubeListFragment` still uses `l()` for that while living under `b.l.a.h_2`. That host has to hand over a manager compatible with the AndroidX `DialogFragment`, or `show` won't type-check. I'll look at the other call sites of the share dialogs in the same way.

For testing, I'll launch each dialog with a known arguments bundle and check the result. The title should read "Share: <subject>", built from `R.string.share`. Tapping a target should route to the matching `AppUtils` share method with the same bundle and then dismiss the dialog. A long press should show the target's label as a toast. With no arguments, subject and body should stay unset, and the dynamic-link path should skip building the link. `LegalDocsFactory` should honour `is_cancelable`, and `ThemeDialogFragment` should persist `theme_app` after it dismisses.